In the cancel-reasons list, typing into the OTHERS free-text box can fire the listener several times per keystroke. When rows are recycled during scrolling, text edits in one row can also report values tied to another row. Each row's box should notify the listener exactly once per edit, however often the list is rebound.

Right now onBindViewHolder calls holder.etOther.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so the same EditText keeps gaining watchers and never loses any. After a few scrolls or notifyDataSetChanged calls, one edit triggers listener.onTextChanged once for each watcher left behind. An old watcher only reads holder.etOther.text, so it repeats the current text rather than inventing values. The cause is simply that watchers pile up.

I'll store the current watcher on the ViewHolder as a nullable textWatcher. On each bind I remove the previous one before I create and attach the new one. That keeps the bind-time logic and the listener call the same. The other approach would be to attach a single watcher in the ViewHolder's init, but the current one captures holder from the bind scope, so I'd rather keep it where it is. The first bind has no previous watcher, so the null check covers that case. The sibling CancelReasonsAdapter and ReasonsAdapter classes have the same pattern and get the same fix. A test should rebind one holder several times, type once, and check that onTextChanged fires once.